Several list adapters still name the row's data object `city`, even though the rows hold pet encyclopedia entries, Q&A posts, adoption listings or shop and clinic records. In the encyclopedia adapter, the local `Wendainfo` is called `city`, which misleads anyone reading the image, date and hot-badge logic. The wanted outcome is that each adapter names its local row object for what it actually holds. Nothing the user sees should change: the text, date handling and badges stay exactly as they are. The aim is to make these adapters easier to read and to maintain.

In `ChongwuBaikeAdapter.getView`, the `Wendainfo` for the position is held in a local named `city`. It feeds `str` from `images`, sets the title, `src` and `content` texts, and picks the created-time text. That text is the part of `create_time` before the first space when it contains one, and `da` otherwise. It also chooses the `teji` badge from `hot`: "2" and "1" set backgrounds, "0" hides it. The name comes from the view holder fields such as `cityName` and `city_address`, but the data has nothing to do with cities.

I'll rename the local to `wenda`, which matches the `Wendainfo` type. The other adapters get the same treatment with `item`. I'll leave the `ViewHolder` field names and the layout ids alone. Renaming those would touch XML and every `findViewById`, and that is a wider change than this cleanup needs. The rename is purely local to `getView`, so every use inside the method has to change together. Missing one would not compile, because `city` would no longer exist. I must not alter any conditions. The `hot.equals` calls still assume a non-null `hot`, and `create_time.contains` still assumes a non-null `create_time`. The odd `if (true)` that always inflates a new view also stays as it is.

No behaviour changes, so the main check is that the project compiles. A test should confirm that a row still shows the date part for a `create_time` with a space and `da` without one. It should also confirm that `hot` "0" hides the badge and that "1" and "2" still set the same drawables. The sibling adapters need the same compile-level check.